In CrashHandler, the local variable that holds the assembled crash report has a misleading name suggesting it is only the second part of something. Rename it so it plainly reads as the full crash report, which makes the crash-handling code easier to follow and maintain.

The handler builds the report in a StringBuilder, appends the printed stack trace from the string writer, and stores sb.toString() in a local called crashReportPart2. There is no "part 1" anywhere around it. The same string is the one put into the bundle under the "exception" key for CrashReportThread, and it is also the content written to the crash file through FileOutputStream. So the "Part2" suffix describes nothing real, and it probably misleads anyone reading either branch into hunting for the missing first part.

I'm renaming the local to crashReport and updating its two uses: the bundle's "exception" entry and the fos.write call. Because it is a method-local, nothing outside the method can reference it, and no other file needs to change. Behaviour stays identical: the bundle keys, the file path and the bytes written all stay the same. No new test is needed. Existing crash-report behaviour, meaning the bundle contents and the written file, should simply keep passing.